The playlist parser records each track's length by calling the MediaItem setter named for a creation date. M3U #EXTINF durations and PLS LengthN values go into a "date created" slot, and bare entries without metadata reset it to zero. Track lengths parsed from playlists should be stored and read as durations. Otherwise anyone reading or extending the parser is misled about what the number means.

Right now the parser builds each MediaItem and calls setDateCreated with the track length. For M3U that value is inf_dur*1000. For PLS it is pll*1000 when pll is positive and 0 otherwise. Entries with no extended info get 0. The comment already says the value is seconds turned into milliseconds, so the field is clearly a length, not a date. MediaItem is being cleaned up so its fields match what they really hold: duration, position, fileSize, thumbnailKey, and a modTime constructor argument. The file browsers now call setDuration and setPosition with library columns 8 and 17. Once setDateCreated goes away, the three call sites here have to move to setDuration, or the build breaks.

The values and conditions stay exactly as they are: multiply by 1000, zero for a missing or non-positive PLS length, zero for plain entries. Only the setter name changes. A test should parse a small M3U with #EXTINF:215 and check that getDuration-style access gives 215000. It should also check that a PLS entry with a -1 length gives 0. Other readers of the old getter, such as sorting or display code, still need a look.